In the story feed, a recycled cell for an informative event can keep showing the invite, manager or hashtag rows from the story it showed before. These rows then pile up or appear on the wrong story. Every bind should start with an empty extra area, whatever the event type.

In the bind, addInviteRow is the first call to touch h.extraContainer. It runs before addManagerRow and addHashtagRow, which append their rows after it. Today container.removeAllViews() sits inside the !story.isEventInformative() branch, so the clearing only happens for non-informative events. When a recycled holder is rebound to an informative event, nothing clears the container. The old invite view and the previous manager and hashtag rows stay in place, and the new manager and hashtag rows are appended on top of them.

The smallest fix is to move the clear to the top of addInviteRow so it runs unconditionally. I will also update the comment at the call site, which currently says the clearing depends on the event type. I could clear in the bind method itself, but keeping the clear in the first writer matches how the code is set up now. A test should bind a non-informative story and then an informative one to the same holder, and check that extraContainer holds only the new manager and hashtag rows.